The dialog listener classes are hard to read. Their click handlers use vague parameter names like `dialogInterface` and `i`, and toasts are shown with a bare `0` for the duration. Readers have to guess what these mean. The code should say plainly what each value is while behaving exactly as it does now.

In `OpenSettingsListener.onClick`, the handler cancels the dialog and opens the app-details settings screen for this package. It then shows a toast telling the user to grant permissions, passing the literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the short toast and makes the intent obvious. Renaming the parameters to `dialog` and `which` matches the names Android documents for `DialogInterface.OnClickListener`. Nothing else in the method changes, including the intent action string and the toast text.

The same cleanup belongs in the sibling listeners. `CancelDialogListener`, `ChoiceSelectionListener` (where `which` is the index stored into `selection[0]`) and `ChoiceConfirmListener` get the same renames, and `ReportToastCallback` renames its parameter to `response` and uses `Toast.LENGTH_SHORT`. Other listeners probably need the same treatment and still need a look. Because behaviour is unchanged, a test only needs to confirm the settings intent's action and data are unchanged and the toast still uses the short duration.